The settings row's custom layout converts its 10dp inset to pixels by calling R(10.0f) on the app's resource class instead of on the measure scope. That call doesn't resolve, so it needs fixing. The pixel value should come from the layout's own density so the padding is correct on every screen.

Both layout cases in SettingsRowContent take the scope (ep1), the measurable (xo1) and the constraints (f60). Each then computes dpToPx through com.example.gesturetest.R(10.0f). R is the generated resources holder, not a place to convert dp to px. So this either fails to compile or ignores the density in effect. The value is doubled into the inset and passed to h60.i with the constraints' packed long, which shrinks the constraints before measuring the placeable. A wrong pixel count shifts the whole row. The scope the lambda receives is the measure scope, and its R method is probably the density-aware dp-to-px rounding. Calling scope.R and scope2.R keeps the conversion tied to the density of that specific layout pass. A global or hard-coded factor would not do that.

Case 0 and case 1 need the same fix. As the comment says, they differ only in which argument of h60.i takes the inset, so that difference should stay as it is. Whatever else referenced the resource-class call also needs a look. A test should measure the row at several densities and check that the placeable is narrowed by exactly twice the rounded 10dp. It should also cover the case where the constraints are smaller than the inset.